The `GameMode` field and accessor called `progress` / `getProgress()` hold a `ScoreTracker` that actually serves as the vehicle's fuel tank. The name misleads anyone reading mode code or callers. Rename it to say what it represents, with the same behaviour in every game mode.

Each game mode (FreeRide, CopChase, Multiplayer, Race) assigns a new `ScoreTracker` to the protected `progress` field in its constructor. Its lifecycle follows `scoring`: start in `start()`, then pause or stop and resume as the mode does. FreeRideMode calls `progress.pause()` and `progress.resume()`. The public accessor `getProgress()` on `GameMode` exposes it. The name suggests distance progress, but the tracker stands for fuel, and that confuses readers. I rename the field to `fuelTank` and the accessor to `getFuelTank()`. This is a plain rename rather than a new wrapper type or a second alias getter, so there is one name for it and no dead API left behind.

This is a pure rename. Every constructor assignment and start/pause/resume/stop call in FreeRideMode and the other modes keeps its current order. The comment in MultiplayerMode's `pause()` that says "progress counter" should now say fuel tank. Every external caller of `getProgress()`, probably HUD or fuel-gauge code, has to move to `getFuelTank()`, and I still need to search for them. A compile, plus a check that the fuel tracker still pauses and resumes with each mode, is enough to pin this down.